The dialog base class is moving to view binding. BaseComplexDialog now takes a binding type parameter, every subclass has to supply its own binding inflation, and the display width has to be read through an accessor rather than a field. Until this dialog is brought in line with the new base class it does not compile. It has to keep showing the same layout at 85% of the display width.

Today RepeatOrderWarnDialog extends the non-generic BaseDialog.BaseComplexDialog, inflates the layout from getLayoutResId() through the base class, and in its width adjustment sets the window's layoutParams width to displayWidth times 0.85. The base class now expects a ViewBinding type argument and an inflateViewBinding override, and it exposes the width through getDisplayWidth(), so this class breaks.

This dialog reuses the confirm-delete layout instead of having a generated binding of its own, so I'm not giving it a typed binding. I'll parameterise it with plain ViewBinding and implement inflateViewBinding as a lambda that inflates getLayoutResId() into the container without attaching it. That is the same minimal bridge the other dialogs in this package are getting, and it keeps the existing findViewById-style code working. The width line only needs getDisplayWidth() in place of the field. A check should confirm that the dialog still inflates the confirm-delete layout, shows only the positive button, and keeps the 85% width.